Pressing back from a town's options submenu lands on the wrong menu: it builds an unrelated item list with resource and skip counts instead of returning to the town's own menu. Back should restore the town menu, with the upgrade entry only where upgrading is still possible.

In TownBuildScreen, the case -1 branch is probably what runs when leaving the options submenu. Today it calls setItems with Menu.codeSetD at style 3, unlocks something with queueUnlock(5), and labels or removes entries based on resources[14], skipCount and the store's ownership check. That is a different menu, not the town menu the player came from. The fix is to rebuild the menu the same way it looks when first opened: setItems with Menu.codeSetB at style 2. Then I remove item 1, which is probably the upgrade entry, when buildingLevels[selectedBuilding] is below zero or at least recipes[selectedBuilding].length - 1. That rule should match the one used when the town menu is first built, which I still need to confirm, so that back and first open agree.

The test opens the town menu and records whether item 12 is present. It then enters options via item 113, checks that -4 is shown, and presses back. After that it asserts style 2, the presence of items 6, 17, 113, 114 and 117, and the same upgrade visibility as before. Finally, it taps 17 to confirm the restored menu actually works by reaching the tasks state 12.